The Hilt fragment bases call an unclear helper, of.b_2, for two jobs. One is the "onAttach called multiple times with different Context" state check. The other is deciding whether the fragment's getContext fix is disabled for a given context. Readers can't tell what these calls mean. They should go through Hilt's own named precondition and flag APIs so the intent is obvious and behaviour stays consistent across every base.

Right now HiltSimpleFragment's onAttach works out a boolean, valid, and passes it with the retention message to of.b_2.H. It then calls ensureHiltManager and injectIfNeeded. ensureHiltManager builds the i_2 manager from super.getContext() and sets contextWrapped from of.b_2.U0(super.getContext()). From how they are used, H behaves like a state precondition that throws with the message when the condition is false. U0 probably answers whether Hilt's fragment getContext fix is disabled for that context. The names tell a reader nothing, and the same pattern repeats in HiltBaseFragment, HiltBaseFragment2, HiltMultiFragmentBase2, HiltBaseListFragment and HiltBaseActivity.

I'll replace H with dagger.hilt.internal.Preconditions.checkState and U0 with FragmentGetContextFix.isFragmentGetContextFixDisabled, and add both imports. I won't restructure the odd valid/sameActivity branching. That would widen the change, and the branch that sets valid to false still reaches the check, so it will throw there. The argument order and the message stay the same, so the only behaviour change is which library call enforces it. The other bases need the same swap, and I should confirm no callers of of.b_2 remain afterwards. A test should pin down two things: attaching to a second, different activity throws with that exact message, and contextWrapped matches what the flag reports for the context.